The RecyclerView adapters, starting with the Bluetooth access-control list adapter, wrap every access to their view-holder text fields in redundant TextView casts. This clutters the bind code and hides what it actually does. The code should read plainly, with no change in behaviour.

In onBindViewHolder, each write to viewHolder.name and viewHolder.type first casts the field to TextView before calling setText or setTextColor. The cast is redundant because the fields are probably already declared as TextView in the ViewHolder. I will confirm those declarations before dropping the casts, because if either field is a plain View the code stops compiling. The behaviour stays the same. The name is bound, the row whose name equals the connected name shows "已连接" in grey and has its click listener cleared, and every other row shows "连接此门禁" in green with a listener that calls onLinkClick.

The same cleanup is going into other adapters and into a builder chain in another activity, so I am applying it consistently and not fixing this file alone. I am leaving the null-name equals call as it is, since this work only concerns readability. Testing comes down to compiling and checking that connected and unconnected rows render exactly as they did before.